In the loop in DownloadFacade that turns each entry of the switches table into a call on the record switch helper, each entry is held in a variable named just `t`. That name says nothing. I want the loop to read clearly, with no change in behaviour, so the code is easier to maintain.

The loop walks `switches` by index, from 0 up to but not including `switches.size()`. For each index it fetches a table and reads three values from it: RECORD_ID and STORAGE_ID as strings defaulting to null, and MOVE_DATA as a boolean defaulting to false. It passes these to `helper.add`, and afterwards `switchRecordStorage(helper)` is called. The only problem is that the per-entry table is named `t`, which says nothing about what it holds. I am renaming it to `row`, because each entry really is one row of the switches data.

This is a rename only. The defaults stay the same, and so does the comment explaining that missing keys reach the helper as null ids or moveData false rather than raising an error. The variable is local to the loop body, so nothing else has to change. There is no behaviour to pin down with a new test. Existing tests of the switch path should pass unchanged.